Our Robolectric screen tests each carry their own small helpers for the same chores: reading a view's text, counting a list's rows, typing into a field, following a started activity, waiting for a toast, picking images or dates. Some sit in per-area helper classes, others are private methods copied between tests, so they drift apart and each test is padded with casts and setup. I want the member-show and model test, and the others, rewritten against one shared set of screen helpers so the tests read as steps a user takes, with identical assertions and coverage.

Right now this test imports next, open, rows, start, tap and text from HomeViews, the helper class for the home screens. Other tests get the same kind of thing from InspectionScreens (follow, fromMainMenu, next) or write it privately: NetReportActivityTest has its own type and pickPhoto, and AddOrgLifeActivityTest builds its own launching activity and sets the imagepicker.dir property by hand. The same idea is spelled several ways, and any fix to one copy misses the others. I am moving everything onto one shared helper class in the top-level test package, and this file is one of the callers that has to follow.

The dialog check is the clumsiest spot. It finds the name view in the latest ShadowDialog, takes its root view, and then calls text(View, id) on that root. I would rather give text an overload that takes a Dialog and searches it directly, so the test reads text(dialog, R.id.name_iron_dialog) and clicks the close image through dialog.findViewById. The assertions stay the same: name, phone, org name, the start of the story, and the dialog no longer showing after close.

Opening the detail screen today is start(Iron_MemberShowDetailActivity.class, next(shows, Iron_MemberShowDetailActivity.class)): take the intent the list started and build the activity from it. A single follow(Class) that probably picks up the last screen the helpers opened and builds whatever it started next reads better and matches how NetReportActivityTest's form opens NetReportActivity. I still need to check that follow reads from the right source activity; when a test opens several screens it must use the one that just tapped, or it will grab the wrong intent or none at all.

The rest is small. The adapter item count for rlv_iron_showDetail loses its RecyclerView cast and becomes count on the view; AddOrgLifeActivityTest's wait for three rows uses the same count. The EditText cast for the comment box becomes type(detail, R.id.content, ...). The two toast waits, "您已经点过赞了" after the second like and "记录不存在" for show id 99, become awaitToast with the message. awaitToast has to keep polling through TestBackend.await and not look only once, because the toast comes after a backend call. The check of "点赞成功!" right after likeCount reaches 3 can still read ShadowToast directly, since that wait already ran.

The android.view.View and android.widget.EditText imports go unused and come out. HomeViews and InspectionScreens lose their callers once all the tests move; I need to look at what still uses them before deleting either one, and the changes to the other test files have to happen together so nothing points at the old helpers. The image and video pickers, pickDate and rowView also belong in the shared class, so tests like AddOrgLifeActivityTest no longer handle imagepicker.dir or need an @After that clears it.

The behavior under test must not change: the same rows, dialog fields, detail values, comment count going from 1 to 2 after a non-empty comment (an empty one is not sent), like count going from 2 to 3 with a repeat like rejected, and the error toast for an unknown show. The helpers have to fail the same way the inline code did, an await timeout or a null view, and not hide a missing view behind an empty string that an isEmpty wait could wrongly accept.